The device accessor that returns the IS-IS router configuration (a `RouterIsis`) is called `getInterfaceManager()`. That name suggests interface management, so IS-IS panels, dialogs and CLI state machines read misleadingly. Callers should reach this object through an accessor named for what it returns, with no change in behaviour.

Every IS-IS caller goes through `getInterfaceManager()` and gets back a `RouterIsis`. In this panel, `updateEnabledState()` returns early unless that object `isEnabled()`. `save()` calls `getLevel(level2).getMetrics()` on it to get the `IsisRouterSettings`. Other code makes the same kinds of calls: the advanced and SPF pages, the summary-prefix and route-timer state machines, and the EIGRP and RIP redistribution checks. A reader cannot tell from the name that these calls touch IS-IS state. I could add a second, clearer accessor and keep the old one. That would leave two names for one object, so I'm renaming it and updating every call site instead.

The change is purely a rename, so the object returned and every condition stay the same. This includes the `isEnabled()` gate here and the empty-field-as-0 handling in `save()`. The accessor is reached through `MainFrameController.currentDevice()`, `Firewall.getInstance()`, `GlobalManager` and the FirePower device, so each of those has to change too.

`InterfaceCommand` calls `getPolicyRoot()` through the same accessor. That call still needs a look: does it really belong on the IS-IS object?

A test should confirm that load and save still read and write the same level settings, and that the "ISIS process not running" checks still fire.